When project creation in the New Project wizard fails partway, the user is never told. The error goes only to the error log, the wizard closes as if the project had been created, and the perspective switch is still offered for a project that may not exist. A failure should be reported to the user with a message pointing to the error log. The wizard should stay open rather than finish as a success, and the perspective change and resource reveal should happen only when creation really succeeded.

Right now the IRunnableWithProgress inside performFinish catches any Exception from the creation steps, logs it with the "runner" tag, and simply returns. The outer run call therefore completes normally. performFinish goes on to call BasicNewProjectResourceWizard.updatePerspective(fConfigElement), reveals project and classFile only if they are non-null, and always returns true. The outer catch, which logs with the "run" tag, is effectively only reached for failures of run itself. So a failed creation looks like success to the user, and the wizard closes.

The fix is to stop swallowing the exception inside the runner. Instead I wrap it in an InvocationTargetException, which run is declared to throw, so it propagates to performFinish. That existing outer catch of Exception then logs it, opens a MessageDialog error on getShell() telling the user the project could not be created and to look at the error log, and returns false. Returning false keeps the wizard open, so the user can retry or cancel. It also skips the perspective update and the reveal steps, so the null checks on project and classFile become a fallback rather than the main guard. I keep the inner log call, so a runner failure is logged twice: once as the cause, once wrapped. That is acceptable for diagnosis. The comments about the perspective switch and the final return need updating to match.

The monitor.done() in finally still runs on the throw path. A cancellation or InterruptedException from run also lands in the same catch and now reports an error. That probably deserves a look later. A test should force a step of the operation to fail and check that performFinish returns false and that neither the perspective update nor openResource happens.